When the example runner taps through a screen, any services the tap starts (such as a download) never run. Also, a screen that finishes by launching another, like a splash handing off to the main screen, is treated as a plain finish and we go back instead of following it. Both should behave as in the app.

After each tap, the loop idles, shows any dialog and prints the torch state. It then picks the next screen: if the current activity is finishing and something is on the opened stack, it goes back, and otherwise it follows whatever started. A splash that calls finish right after startActivity therefore gets popped instead of followed. Services the tap starts only sit in the shadow's started-services queue and never run, so a download chain triggered from a click (DownLoadManagerService starting DownLoadService) never happens.

I add a call to runServices(app) right after the idle, before the dialog check. That helper still has to be written so that it builds and creates each queued service, because one service may start the next. For the back-or-follow choice I check peekNextStartedActivity: I only go back when the finishing screen started nothing. A peek leaves the intent in place for follow to consume. The javadoc for -Dclick needs a note that services are run. A test should pin down that a splash leads to the main screen and that a tapped recommendation reaches DownLoadService with the URL.